Toggling the "play alongside other apps" setting only takes effect on the next playback. Turning it on mid-song keeps our audio focus, so other apps still get ducked or paused. Turning it off mid-song leaves us without focus, so another app taking focus fails to pause us. The toggle should apply right away.

Right now setAllowConcurrent only saves "allow_concurrent". The focus decision is probably made only when playback starts, so flipping the setting while a track plays leaves the focus state stale until the next play. I want the setter to act on the current state. When allowing, I call the deprecated abandonAudioFocus with the existing focusListener so the system stops treating us as the focus holder. When disallowing, I request focus again through requestFocus, but only if isPlaying, because grabbing focus while idle would wrongly silence other apps. The setter turns into a block body and needs a deprecation suppression.

The test in PlaybackTest should check both directions. With concurrency allowed, starting playback must leave lastAudioFocusRequest null. Then I disallow it and play the next track. Firing AUDIOFOCUS_LOSS on the recorded listener must stop both the MusicRepo state and the player.